Several Java job and action classes (ConfiguringPageJob, CopyStringJob, DocumentLoadAction, SavePasswordAction, and others) call static flag setters on PreviewScreens: setReady, setProcessing and setLoading. PreviewScreens has no such methods, so those callers fail to build. The setters are needed so those jobs can update their Compose boolean states again.

PreviewScreens today only routes composables such as showNamedFileScreen to PdfPagesScreen. Java jobs like ConfiguringPageJob, CopyStringJob, DocumentLoadAction, InvalidPasswordAction, ResetAction, ResetPagesJob, SavePasswordAction, SetImageStateJob and SetValueAndHideJob expect static setReady, setProcessing and setLoading methods on it, and none exist. The object has to expose them under exactly those names. I mark each one @JvmStatic so Java can call PreviewScreens.setX(...) without going through INSTANCE. Each just writes the Boolean into the MutableState it is handed.

I type the parameter as MutableState<in Boolean>. That way callers holding a MutableState<Boolean> or a wider MutableState<Any?> both type-check from Java. I considered one shared generic setter, but the callers already use three distinct names, and those names are what they link against. Other holders (EmptyStatePrompt, LoadingIndicator, HistoryList, HistoryEntryCard, and new objects like AppNavigator and ToolScreens) need the same kind of setters for their own callers. A test should check that each setter writes true and false through to the state. The build itself should confirm that every listed job resolves.